Controllers tell `openDialog` what kind of dialog to open by passing unrelated framework constants: `MessageDialog.INFORMATION`, `MessageDialog.ERROR`, `SWT.NONE`, `Window.OK`. The values say nothing about the dialog's purpose and differ between similar cases. Each call should state its dialog's intent consistently, so readers and the dialog code can rely on it.

Here, adding a protocol version calls `openDialog` with `MessageDialog.INFORMATION` as its first argument. This controller doesn't use that constant for anything else. An information message level says nothing about a dialog that asks the user to enter a new version. Other controllers have the same problem: `SWT.NONE` for inserts, `Window.OK` for adds, and `MessageDialog.ERROR` for creating a buffer. I want named dialog-kind constants on the shared controller side instead, and I'll use the insert kind here because the action inserts a value into the versions list.

The `MessageDialog` import then goes away. `IMessageProvider` is probably still needed elsewhere in the class, so it stays. The new constants' values probably don't match the old numbers, so I still need to check how `openDialog` interprets its first argument, so the dialog's look or behaviour doesn't shift by accident. A test should confirm the versions dialog opens as an insert dialog, and that a null value still leaves `getVersions()` unchanged.